The bottom sheet's content should sit clear of the system navigation bar, so the bottom of the sheet is not hidden or hard to tap. Today its Column modifier goes through an unclear helper, `y.L_2.b`, so it is hard to tell whether or how that happens.

Right now `BottomSheet` builds its Column modifier by passing `contentModifier` into `y.L_2.b`. The name tells me nothing, so I can't easily check whether the sheet's content clears the navigation bar. I'll replace it with `contentModifier.navigationBarsPadding()`, the standard Compose inset modifier. It states the intent directly and keeps the caller's modifier first in the chain. Because the padding comes after the caller's modifiers, a background the caller sets will still fill the padded strip under the bar. The theme code is getting the same treatment: its unclear scheme builder becomes `lightColorScheme`, and `AppTheme` is renamed `BitfanTheme`, so callers of the old name need updating.

Edge cases are gesture navigation versus three-button navigation, and landscape, where the bar can sit on the side. `WindowInsets` is already imported here. I still need to look at whether the sheet is given window insets that already cover the navigation bar. If it is, adding the padding again would double the gap at the bottom. A test should show that the last element in the sheet sits fully above the navigation bar, with no extra double-inset gap.